When a message is built from an attached image, video, document or audio file of 2 GB or more, the size recorded in the attachment comes out negative or wrong. The size in kilobytes should always be correct, so large attachments show a sensible size.

In MessageFactory, every attachment builder (ImageAttachment, VideoAttachment, DocumentAttachment and the audio one with duration and histogram) computes size as file.length().toInt() / 1024. File.length() returns a Long. Narrowing it to Int before dividing keeps only the low 32 bits, so any file above Int.MAX_VALUE bytes wraps into a negative or truncated number. Only after that does it divide by 1024. The fix is to divide the Long first and then convert: (file.length() / 1024).toInt(). A kilobyte count fits in an Int for any realistic file, so I don't need to widen the size field to Long. That would mean touching the attachment classes and whatever serializes them.

The same expression appears in four places, so I fix all four the same way. Truncating division stays as it is, so small files behave exactly as before. For example, a 500-byte file still reports 0. A test should give a file length just past 2^31 bytes and check that the size is length / 1024 and positive. It should also check a small file to confirm the result is unchanged.